Messages that need details still show only their bare text. The queue row menu asks to remove a track without saying which one, and the radio studio header for a playlist does not name the playlist. Each message should carry its values, such as the track title or playlist name, so people can see what they are acting on. The player tests should check that those values come through.

In the test console, a localized string appears as its key, so the queue row menu lists plain "player.removeFromQueue" and the studio header title is plain "radio.studioFor". Nothing shows which track or playlist the text is about, and the tests cannot tell a menu for one row from a menu for another. Once the values pass through with the string, the console should show the key followed by its arguments as JSON, for example "player.removeFromQueue" with the title "Night Shift". The studio test then expects the name "Focus" after "radio.studioFor". I will keep the key-based format instead of rendering real text, so the assertions stay independent of any language.

In PlayerJobsTest, queueRowMenuRemovesTheRowAfterTheReply checked that the key appeared, removed a row, and then checked the remaining queue and the pause icon. queueRemovalKeepsTheIndexOnItsTrack already opens the menu on key 0 and removes that row. I will fold the stronger check into it: the dialog must name "Night Shift", which pins the title to the row that was tapped, and then I drop the old test. The "back" step currently expects the window show line to equal "window show: Night Shift | Karel Dvorak Trio" exactly. That line may now carry more after the artist, so I will assert that it starts with that text instead. Other window and toast lines that gain arguments still need a look across the suites.